The login screen binds its views and click handlers to hard-coded integer resource IDs such as 2131427389 rather than to named IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read and maintain. Views and click targets should be referenced by their symbolic names, in a form ButterKnife accepts inside a library module.

Right now LoginActivity's @BindView fields and its @OnClick handler use literal integers. The same value, 2131427389, also appears for the phone field in AccountLoginActivity. The handler body already compares view.getId() against R.id constants, so the annotations and the logic refer to the same views in two different ways. The literal IDs only hold as long as aapt assigns the same numbers. When a layout or ID is added, the bindings can quietly point at the wrong view or fail at runtime. The obvious fix would be R.id.*, but this is probably a library module, where R fields are not final and cannot be used as annotation values. ButterKnife's R2 class gives compile-time constants for exactly this case, so I import com.example.user.R2 and use R2.id.et_number_phone, tv_account_login, tv_get_code, tv_privacy_policy and tv_user_usage_protocol. The runtime checks inside onViewClicked keep using R.id.

The ButterKnife Gradle plugin has to be set up so that R2 is generated. I still need to look at the build file. The sibling activities and collection fragments use the same numeric pattern and need the same treatment. A useful check is that each bound field resolves to the right view, and that clicking each of the four targets reaches the matching branch in onViewClicked.